The chart code on the Stock Connect (HSGConnect) screen calls the charting library through short, meaningless method names such as `Z0`, `P`, `D1`, `n1`, `g`, `J`, `S`, `M`, `L` and `Y`. They say nothing about what they do. The same name can also mean different things on different objects: `h()` clears the chart, while `h(color)` on an axis sets the label color. This makes the styling impossible to review and fragile to maintain. The chart setup should use the library's descriptive method names. Loading text, line colors, highlight lines, axis ranges, formatters and right-axis visibility must all behave exactly as they do today.

Today this fragment's chart setup runs in `initView` and the chart-update routine. `initView` calls `h()` on the combined chart before setting the "加载中..." no-data text. The update routine builds three `LineDataSet`s, one for the main timeline and two optional ones for the Shanghai and Shenzhen lists. It then styles the X axis, left axis and right axis. Nearly every call goes through opaque short names. The main dataset calls `Z0`, `P(false)`, `D1(false)`, `n1`, `r1(1f)`, `q1(true)` and `p1(true)`. The axes call `g`, `h`, `J`, `S`, `M`, `L`, `m(10f, 10f, 0f)`, `I()`, `H()`, `j(-6f)` and `Y(formatter)`. The comments around these calls describe intent, such as the symmetric left axis with 10% headroom and the intraday range 0..339. The calls themselves cannot be checked against those comments, and that is the core problem.

I want each call to use the library's public descriptive name so the setup reads as what it does. The mapping follows from the arguments and the surrounding comments. On the chart, `h()` becomes `clear()`. On the datasets, `Z0` becomes `setColor`, `P` becomes `setDrawValues`, and `D1` becomes `setDrawCircles`. `n1` becomes `setHighLightColor` and `r1` becomes `setHighlightLineWidth`. `q1` and `p1` become `setDrawVerticalHighlightIndicator` and `setDrawHorizontalHighlightIndicator`. On the axes, `g` becomes `setEnabled`, `h` becomes `setTextColor`, `J` becomes `setAxisLineColor` and `S` becomes `setGridColor`. `M` and `L` become `setAxisMinimum` and `setAxisMaximum`, and `I`/`H` become `resetAxisMinimum`/`resetAxisMaximum`. `m` becomes `enableGridDashedLine`, `j` becomes `setXOffset`, and `Y` becomes `setValueFormatter`. Every argument stays as it is, so this is a naming change, not a behavior change.

I could add small local extension functions that wrap the short names, which would keep the call sites readable without touching the library binding. But that adds a translation layer that every future reader must trust. It also does nothing for the other chart screens that share the same problem. The sibling fund and F10 fragments and the drag listener all use the same kind of calls. Calling the real names directly everywhere is simpler. It also probably lets the project build against the standard charting artifact, which only exposes these names. Those other files have to move together; otherwise the build breaks wherever the short names stay.

The ambiguous `h` needs the most care. The chart-level `h()` with no arguments maps to `clear()`, while the axis-level `h(color)` maps to `setTextColor`. I have to decide each case from the receiver and the argument, not from the name alone. The `R(60f)` call in the intraday X-axis branch has no obvious counterpart from its context. It is probably a label-spacing or width setter, and it still needs a look before the old library names go away entirely.

The conditional logic must stay exactly as it is. The main dataset depends on the left axis for intraday and the right axis otherwise. The X axis runs from `0f` to `xAxisMaxiMum - 1f` when `marketTabIndex == 0`, and from `-1f` to `xAxisMaxiMum` otherwise. The left axis resets its bounds and then applies `-1.1f * it` and `it * 1.1f` only when `byAbsAxisMaxiMum` is non-null. The right axis is enabled only when `rankTabIndex == 1`. Its formatter is `northAxisFormat` in the intraday view and `marketAxisFormat` otherwise.

Compilation is the first check. Beyond that, a test or screenshot check should confirm several things. The loading text appears before data arrives. Lines carry no value labels or circles. Intraday axis bounds are 0..339-style and history bounds leave one empty slot on each side. The left axis is symmetric when the absolute maximum is supplied. The right axis appears only on rank tab 1. Highlight lines should still show both the vertical and horizontal indicators on the main dataset.